Several test classes each carry a private copy of the same helper that reads the text out of a QR code shown in an image view. The copies have drifted apart, and they use ZXing's normal finder-pattern search, which sometimes fails to find codes that are drawn cleanly with no noise around them. The wanted outcome is one shared, reliable way for the tests to read a QR image, so that QR assertions stop failing at random and every test reads codes the same way.

Right now this test class has its own private qrText(ImageView). It takes the bitmap out of the image's BitmapDrawable, copies its pixels into an RGBLuminanceSource, and passes that through a HybridBinarizer to QRCodeReader.decode with no hints. PrizeJobsTest has an identical copy, and PublishJobsTest has a variant called qr. All three use the default search, which hunts for finder patterns. The image here is only the code, drawn without noise, and that search can miss some such codes. So a correct code can still fail to decode, and each copy would need the same fix separately.

My plan is to move the helper into AppRun, the shared test harness, as a public static qrText, and have it decode with DecodeHintType.PURE_BARCODE set to true. That hint tells ZXing the whole image is the barcode, so it reads the modules directly instead of searching for finder patterns. It matches how these images are produced and avoids the misses. I could add the hint to each private copy, but that keeps three versions that can drift apart again. A single shared helper fixes the problem once. The comment on the shared helper should explain why the pure-barcode hint is used.

In this file, the paid-order check on img_ereima calls AppRun.qrText. The private helper is removed, along with its imports that nothing else uses: Bitmap, BitmapDrawable, ImageView and the ZXing classes. The same removal happens in the other two test classes. The existing assertion already pins down the behaviour: the paid order's code must decode to exactly the JSON with id, type 2, userId and code 52013140. The type and userId or id checks on the invite codes in PublishJobsTest pin it down in the same way.